The download-lesson dialog in MemoWordActivity looks up its message "download_lesson_from_scb" by name through ResourceUtils. Name-based string lookups should go through ResourceIdCache instead, as other screens are probably being moved to it. The dialog text must stay exactly the same, and MemoWordActivity should drop its dependency on ResourceUtils.

In MemoWordActivity the dialog that offers to download a lesson inflates dialog_text. It sets dialog_content_text from ResourceUtils.getStringByName(this, "download_lesson_from_scb"), then wires sureBtn to a LessonDownloadClickListener and sets up cancelBtn. The string is resolved by its name at runtime, not through an R constant. That name lookup is all I want to change here. I'll call ResourceIdCache.getStringResource with the same context and the same name, and swap the import, since this was the only ResourceUtils use in the hunk I'm touching.

I'm keeping the lookup by name instead of switching to R.string. The ResourceIdCache route probably exists because some strings vary by build flavor, and a direct constant would lose that. Before relying on it I should check that getStringResource returns a String or CharSequence that setText accepts. I should also check what it does when the name is missing, because the old call's behaviour there needs comparing. A test should confirm the dialog still shows the same text as before.